The robot class has built up dead code. Several locals are declared and never read: a `direction` point and a `step` value in the movement routine, and in the kd-tree coordinate builder a distance-interest weight, an `s2` copy of it, an angle-interest weight and an `ang` value. There is also a pointless `1.0 *` factor on the gun-turn call. These leftovers clutter the code, trigger unused-variable warnings and suggest tuning knobs that do nothing. They should be removed without changing how the robot moves, aims or builds its tree coordinates.

In `_move`, `direction` is created at the start and `step = 10` sits beside `angleStep` in the destination search. Neither one feeds the search, which goes by `angleStep`, `upperLeft` and `lowerRight`. In `treeCoord`, `distInterest` is set to 1 and copied into `s2`, but `res[0]` is simply `dist / BattleFieldDiagonal`. `angleInterest` and `ang = Double.POSITIVE_INFINITY` come before the nearest-corner block and are not used in the lines I have in front of me. Before deleting `ang` I still need to check the rest of that corner loop to confirm nothing there reads or assigns it. Otherwise removing the declaration would break the build rather than just tidy it. The same check applies to `step` and `direction` across the rest of each method.

I could instead wire these weights into the computation, for example by multiplying `res[0]` by `distInterest`. That would be a tuning change, though, and every value is 1, so it would change nothing now and only make a feature look configurable when it is not. Plain deletion is the honest fix. Changing `setTurnGunLeftRadians(1.0 * gunShouldBe)` to `setTurnGunLeftRadians(gunShouldBe)` gives the same result, because multiplying a double by 1.0 returns it unchanged. Behaviour should be identical. A useful test would check that `treeCoord` returns the same vector for a fixed `botStatus` before and after, and that the class compiles with no unused-local warnings.